The notes event list misbehaves after a user follows or unfollows an event. The analytics entry can record the wrong event name. When the refresh query returns nothing, the list keeps a closed cursor and can crash on the next redraw. When it returns a new cursor, the old one is never closed and leaks. The helper that finds which row's name appears in a piece of text still searches the original cursor, not the current one. The adapter is also built with a layout id where option flags belong. The list needs to stay correct and stable through repeated follow and unfollow taps.

The constructor passes R.layout.item_schedule_category as the third argument to CursorAdapter. That argument is a flags int, not a layout. Whatever bits the resource id happens to contain decide whether the adapter auto-requeries or registers a content observer. That is accidental behaviour. I want no flags, so I pass 0.

In the favourite listener, both analytics calls read cursor.getString(3) when the star is tapped, not when the row was bound. By then the cursor has probably moved to whichever row was bound last, or it has been closed, so the logged name can be wrong or the call can throw. The method already reads the name into a local at bind time. I make that local final and use it in both calls, so each row logs the name it was bound with.

The query callbacks are the worse part. On a non-null result they call swapCursor, which, as the existing comment says, returns the old cursor without closing it, so each tap leaks one. On a null result they close getCursor() but leave it attached to the adapter. The next bindView or getCount then works against a closed cursor. changeCursor covers both cases: it closes the old cursor and installs the new one, and with null it detaches and closes. Handling the returned cursor from swapCursor by hand is the other option, but it adds nothing here. Both callbacks get the same fix.

After a swap, the field this.cursor still points at the original cursor, which changeCursor now closes. The name-matching method reads that field, so I switch it to a local taken from getCursor() and return 0 when it is null. That fits its documented "0 when nothing matches or there are no rows" result. Other users of the field probably need the same look, and removing the field may be worth it later.

Tests should pin down four things:
- Toggling a favourite with a non-null result closes the previous cursor.
- A null result leaves getCursor() null and the list empty, with no crash.
- The analytics name equals the bound row's name even after other rows were bound.
- The matching method returns 0 once the cursor is gone and searches the current cursor after a change.